The Liquibase custom change for updating bank assignments on accounts hides its own failures. If something goes wrong while processing the accounts, or the commit fails, the error is logged or printed and execution returns normally. Liquibase then records the changeset as applied even though the data was only partly updated or not updated at all. Failures should make the migration fail and leave no partial writes. Hibernate resources should also be released on every path, including when opening the session or starting the transaction fails.

At the moment `execute` builds a service registry and a session factory, then opens a session, sets `FlushMode.MANUAL` and begins a transaction, all before any try block. If one of those calls throws, the factory and registry leak. Inside, the inner catch around the account loop logs "Nie znaleziono żadnych adresów." and swallows the exception. The comment there says the accounts already handled still get committed. The outer catch rolls back and only calls `printStackTrace`, so `execute` returns normally after any failure caught there. The `finally` closes the session and factory but never destroys the service registry.

I plan to rethrow in the inner catch so any loop failure reaches the outer handler and the whole transaction rolls back. I will not keep the partial-commit behaviour. A half-applied migration that is marked done cannot be rerun cleanly. The outer catch will still roll back and print, and then throw `CustomChangeException` wrapping the cause. That is the exception type the `CustomTaskChange` contract lets Liquibase see as a failed changeset.

The session setup moves into its own try. If it fails I close whatever exists (the session only if it was opened), close the factory, destroy the registry with `ServiceRegistryBuilder.destroy`, and rethrow. The main `finally` also destroys the registry. The inner log message no longer fits a rethrow, and its wording may need another look. A test should force a failure inside the loop and check three things: `execute` throws `CustomChangeException`, no account rows change, and the factory is closed.